StatisticsStudentActivity no longer compiles against the updated BaseTopMultiFragmentActivity. The base class now asks subclasses for per-tab arguments under a different hook name and exposes the page title under a different field name. The student statistics screen has to build again. It must keep passing the same per-tab arguments, and it must keep showing the student's name in the title bar.

This activity shows two tabs, and both use StatisticsStudentJobFragment. Position 0 gets useFor "h" and every other position gets "e". Each tab also receives studentUserId, studentName, subjectId, subjectName and classId. It currently overrides getFragmentArgs(int) and reads the inherited pageTitle. That value goes into the studentName argument and also into TitleBarHelper.setMenuTitle in initView. The base class now calls the hook getTabArguments(int) and exposes the field as title. As things stand, the @Override fails to compile and pageTitle can no longer be resolved. Adding an alias in the base class would only keep two names alive. Other activities are already moving to the new names, such as setBackButton and setMenuTitle in place of init and setTitle. So I'll rename the override and both uses of the field in place, and leave the bundle contents and the "h"/"e" split untouched.

The comment on getFragmentClasses refers to the hook by name, so it needs the new name too. The same goes for the comment above the studentName put. I should probably search for any other subclasses of BaseTopMultiFragmentActivity that still use the old names. A check should confirm that tab 0 gets useFor "h" and tab 1 gets "e". It should also confirm that studentName and the title bar both show the title passed in.